The sound settings dialog is hard to read and maintain. It builds its dialog through unclear short names such as m, m.a and letter-named builder fields and methods. It reaches into the exercise tips utility through single-letter calls. It still refers to the old names of the TTS preference helper, the TTS engine holder and the review manager's mute flag. Other parts of the app have moved to the standard AppCompat dialog API and the renamed TTS classes, so this dialog should do the same. It should look and behave exactly as it does now.

Right now SoundSettingsDialog holds its dialog as an `m` and builds it from an `m.a` that is a ThemedAlertDialog. It sets the content view by writing `builder.a.r = root` and `builder.a.q = 0`. It adds the OK button through `builder.d(...)`, assigns a no-op dismiss listener straight to `builder.a.l`, and shows the dialog with `builder.g()`. The coach-tip row is hidden when `ExercisesUtils.c(context).a()` returns an empty map. None of these names say what they do, so anyone changing the dialog has to guess from field positions.

The cause is that this class still uses the unclear names while the surrounding code is moving to readable ones. Other screens, such as the reminder adapter and the exercise activity, are switching to `AlertDialog.Builder` with `setTitle`, `setPositiveButton` and `show`, and to the real fragment manager calls. TTS-related helpers now go by `TtsPrefs` and `TtsManager3`, the class that owns the single TextToSpeech instance and has `getInstance(context)`. If this dialog is not updated, it will not match or compile against those classes.

I'll switch the field and the local builder to `AlertDialog` and `AlertDialog.Builder`, and use `setView(root)`, `setPositiveButton`, `setOnDismissListener` and `show()`. I won't keep writing builder fields through some wrapper. The public setters do the same job and don't depend on internal field layout. Dropping the separate `q = 0` write is fine because `setView(View)` probably also resets the layout-resource slot and the spacing flag that went with it. I still want to confirm that the dialog padding looks the same. The dismiss listener stays an empty body. Assigning `new ThemedAlertDialog(context)` to an `AlertDialog.Builder` only compiles if ThemedAlertDialog extends that class, so I'll check it.

The tips check becomes `ExercisesUtils.getInstance(context).getTipsByExercise()`, keeping the HashMap cast and the `size() == 0` test. Every `PrefsUtils.getBoolean2/putBoolean2` call becomes `TtsPrefs` with the same keys: "speaker_mute" and "all_sound_mute", each defaulting to false where it is read. The blank-speech cut-off in the voice branch now goes through `TtsManager3.getInstance(applicationContext).speak(applicationContext, " ", true, null)`. In the sound switch branch, the review manager's flag was also called `suppressListener`, which clashed with this dialog's own field of the same name. It is now `ReviewManager.getInstance(context).silent`, so ReviewManager needs to expose that field, and any other code writing the old name still needs a look. I'm keeping the branch logic, the order of the writes and the checked/muted inversion of the sound switch as they are.

Edge cases mostly come down to keeping behaviour the same. `show()` both creates and displays the dialog, and the returned instance must still go into `dialog` so the rest of the class can dismiss it. The constructor sets `suppressListener` to true before wiring the listeners. The OK handler keeps its try/catch. The voice-mute path still stops generated sounds when `canGenerateSounds` is true and only otherwise falls back to the TTS blank.

A test should open the dialog and check a few things. The inflated layout should be the content view, the positive button should read OK, and the coach-tip row should be gone when the tips map is empty but visible when it isn't. Toggling the sound switch should store "all_sound_mute" and set `silent` on ReviewManager to the same value. Toggling the voice switch should flip the stored "speaker_mute" flag, and when it goes to muted it should either stop sounds or speak a blank through `TtsManager3`.